On large-screen devices with a gravity sensor, the IR code learning screen sometimes opens blank. This happens when the device is already in landscape, because the screen waits for a rotation that never comes. The screen should always build its list, whatever the starting orientation, and build it only once.

Learning also misbehaves when the user starts learning a second key while the first is still learning. The wrong key is stopped and the wrong row is reset. The key that was actually learning should be stopped and its row reset.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the activity forces landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is also set, it returns before initView and fillData. The comment says onConfigurationChanged is meant to do the setup after the forced rotation. If the activity already starts in landscape, no rotation happens, so that callback probably never fires and the screen stays empty. My fix is to return early only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. I'm keeping the sensor check as it is and just narrowing the skip condition, so the rotation path still goes through onConfigurationChanged.

If onCreate does the setup itself, a later configuration change must not run initView and fillData a second time. So I set hasSetUpAllView to true just before initView in onCreate. This only helps if onConfigurationChanged checks that flag before setting up, which I still need to confirm. I also need to check that Configuration is imported, which is probably true since onConfigurationChanged uses it. A test should start a large-screen, gravity-sensor device in landscape and confirm the list fills once. It should also start in portrait and confirm setup runs once after rotation and not again on later rotations.

In the item click handler, case 0 with isLearning true calls stopLearnRemoteControlerKeyInfo and changeUi(…, 3) with position, the newly tapped row. That stops and resets the new key instead of the one that was learning. Both calls should use currentPosition, which still holds the old key at that point. After that, currentPosition is set to position and learning starts on the new row, and that part stays as it is. A test should start learning on one row, tap another, and check that the first row is stopped and reset and the second row shows the learning state.